Server endpoint URLs are hardcoded as full string literals in many fragments and activities, and they point at different hosts for the same script. Moving the backend, or even fixing one endpoint, means hunting through every class. All screens should draw their endpoints from one shared place.

Right now UnitRegisterFragment builds its request URLs inline in getVillageInfo and getUserList, as literal strings for get_general_details.php and get_user_details.php under the Ration_New/android/login_api path. Other screens call the same PHP scripts but hardcode different hostnames. So which server a request reaches depends on which class sends it, and changing the backend means editing many files by hand. The cause is simply that there is no single source for endpoint strings.

I'll refer to named constants on a shared class in the library package, ConnectionUrl.GENERAL_DETAILS and ConnectionUrl.USER_DETAILS, and import it. The callback and parameter handling stay untouched. I'm using constants rather than reading URLs from SharedPreferences or resources, because the call sites just need a compile-time string. Since the hosts differed, I have to check which base the constants resolve to. Callers that append query strings need base-path constants rather than full URLs. A test should assert that each screen's request targets the expected constant.